The audio screen misbehaves around recreation and teardown. After a rotation or process restore it replays the launch intent's auto-play track. Playing an asset track can crash when no playlist is set. A blinking timer keeps running after the views are torn down. These should restart cleanly.

Right now, every time the activity is created it reads "AutoPlayTrack" from the launching intent, whether or not `savedInstanceState` is present. Android redelivers that same intent after a configuration change or process restore. So the screen auto-plays the original track again, overriding what the restored state says about the current track. The fix is to read the extra only on a fresh launch, when `savedInstanceState` is null. I prefer that to clearing the extra from the intent, because clearing would also change what `getIntent()` returns to other callers.

In the asset branch of playback, `playlist.folder` is dereferenced without a null check. A missing playlist should mean the asset root, which the empty-folder logic already handles. So I treat a null playlist as a null `configPath`. In the view-teardown method, the views are nulled and the refresh animation is cancelled, but `blinkTimer` keeps running. It would probably then touch views that no longer exist, so I stop it when it is non-null. I still need to check that it gets restarted when the views are rebuilt. Tests should cover: rotation does not re-trigger auto-play, an asset track with no playlist plays from the root, and teardown leaves no blink callbacks running.